The multipart upload loop is hard to read. Each parameter map in httpPostParams is held in a variable called `key`. The file counter is `key1`, and the inner entry name is `key2`, so it takes effort to tell what each one holds. Please give these local variables names that say what they are, so the loop is easier to maintain. How the upload behaves must not change.

Right now the loop walks httpPostParams. Each element is a HashMap but is called `key`. The counter that numbers the parts uploadedfile0, uploadedfile1 and so on is `key1`. The inner loop variable over the map's entries is `key2`. With three unrelated things all named after "key", the reader has to work out that a FILE map adds a FileBody under "uploadedfile" plus the counter, and that an ENTITY map adds every entry as a StringBody. I'm renaming them to `param`, `fileIndex` and `name`. This is purely a rename. The part names, the "image/png" type and the branch logic stay exactly the same. That includes the existing quirks: a map with no PARAM_TYPE fails, and PARAM_TYPE itself is sent as a text part for ENTITY maps.

The same cleanup goes through other files, renaming `Inis` to `reader` and `handler_ecg` to `frameHandler`. So this is part of a wider naming pass, not a fix. Since nothing outside the method sees these locals, no other code has to change. A test would post a mix of FILE and ENTITY maps. It should check that the file parts are still numbered from zero in list order, and that every ENTITY entry still shows up as a text part with the same name.